The planet tangent (velocity) vectors come out wrong. The speed factor uses the wrong sign on the eccentricity term, so speeds are off, most clearly for eccentric orbits like Mercury's. Separately, when the min/max coordinate computation returns nothing, the fallback crashes instead of defaulting to zero. Tangents should match the actual rate of position change.

The velocity code solves Kepler's equation for the eccentric anomaly E, then scales the derivatives of x = a·cos E and y = b·sin E by dE/dt. Differentiating M = E − e·sin E gives dE/dt = n / (1 − e·cos E). The current code divides by (1 + numExc·cos(excAno)), which is the wrong sign. It makes the planet too slow at perihelion and too fast at aphelion. Flipping the sign in vZae, and in its comment, fixes vX and vY without touching the rest. The error grows with eccentricity, so Mercury is the natural case to check. The right test compares the tangent from getPositionAndTangensEclAtDate with a central difference of positions an hour either side, at several times across one orbit, in AU per millisecond with a tight tolerance.

In the min/max code, when minMaxCartesianCoord returns null, the fallback writes straight into the null array. That throws instead of defaulting. It needs a fresh two-element array before the zeros are assigned.